The engine's haptic methods are named as if they played audio: playSound(int duration) vibrates the device, and stopSound() cancels the vibration. Their names should say they vibrate, so that callers stop mistaking them for sound calls next to the real audio code.

In AndroidGame, playSound(duration) logs "vibrate" and calls vibrator.vibrate(duration) when vibration is on and a vibrator exists. stopSound() calls vibrator.cancel(). The GameEngine javadoc already calls these vibrate and stop-vibration methods. The class also holds a separate audio object, and onPause calls audio.pauseAll() two statements after stopSound(), so the names are plainly misleading. I'll rename them to vibrate and stopVibration. I won't add wrappers or keep the old names, because that would leave the confusing names on the interface.

Behaviour stays the same. The vibration flag and null checks remain. setVibration(false) still cancels through the renamed method, and onPause still cancels before pausing audio. The rename has to cover the GameEngine interface (including the setVibration javadoc that mentions playSound) and every caller, such as PlayerController's many engine.playSound/stopSound calls. I'll probably also grep for any other implementers of GameEngine. A test with a fake engine should check that death, lifts and gates still trigger vibrate with the same durations.